`CartDao.deleteCartItems` does not do what its name says. It matches the item's own `id` column, so at most one item row goes, and passing a cart id clears nothing. We need one call that empties a cart: it should remove every item belonging to that cart and leave the cart row in place, so emptying a cart is reliable. The DAO parameter names should also say which id or object they expect.

Right now `deleteCartItems` runs `DELETE FROM cart_items WHERE id = :id`. Its own doc comment admits it removes at most one item row. A plural name over a single-row delete is a trap. The method never reaches other items of the same cart, and a cart id passed in will rarely match any item id. Removing one item is already covered by `removeCartItem`, the `@Delete` on an entity. So I am not keeping the single-row query and adding a new method beside it. I will point this query at `cart_id` and rewrite the comment to say every item of the cart goes and the cart row stays.

Callers that currently pass an item id probably exist and still need a look, because after this they would delete nothing or the wrong cart's rows. I am also renaming the parameters so the argument is clear from the name: `id` becomes `cartId`, and `item`/`items` become `cartItem`/`cartItems`. Each `:cartId` bind has to change with its parameter or Room rejects the query. `CartDao_Impl` needs checking for the matching names, and so do any callers using named arguments.

A test should seed two carts with several items each and call `deleteCartItems` on one of them. It should then check three things: `findByCartItems` returns an empty list for that cart, the other cart's items are untouched, and `findByCartId` still returns the emptied cart. Calling it on a cart with no items should simply change nothing.